When an order is dictated by voice and several phrases go unrecognised, the not-found screen lets the waiter teach which product a phrase means, one phrase at a time. If the waiter teaches one phrase, for example mapping "menudo" to a product, and then backs out while other phrases are still pending, that teaching should still be uploaded to the business's products document. Otherwise the learning is lost and the same phrase fails next time.

The flow runs from ActMesasMenu, where the dictation "un menudo y un pozole" ends up in ActNoEncontrados with "menudo" shown first. Saving a choice for "menudo" correctly keeps the screen open, because "pozole" is still pending. My suspicion is that the upload of learned phrases to the Z20K_productos document under the company's Z03K_empresas path only happens on the path where every phrase is resolved. Leaving with onBackPressed then drops whatever was taught. I still need to confirm this in the activity. The likely fix is to push what has been taught when the screen is abandoned, or to push it on each save. Either way, a partial session needs to reach the listaproductos field. Hooking only the final completion path would be what causes the loss. The back-press exit has to run the same persistence, and it must not upload anything when nothing was taught.

The test pins down the whole scenario. It dictates two unknown items and checks that the first one shown is "menudo". It picks the product whose idFirebase is "p3" and presses fabGuardar. It asserts the activity is not finishing, then presses back and asserts it is finishing. Finally it reads the single products document from the fake store and checks that listaproductos contains "menudo". The test file needs assertFalse imported for this.